The connection card on a computer's page needs its surface to have 16 of padding all round, as most callers give it. Today the card's surface call has no way to get that padding by default, or to pass none. Without it, the new card renders its contents flush against its edges.

Today Surface2.surface passes its arguments straight to render, and padding must be given as a non-null PaddingValues. The devices panel is about to swap its hand-built Unauthorized column for Banners.ConnectionStatusCard. That column padded its contents by 16.dp inside a card background. The card probably reaches this overload with defaults bit 2 (value 4) set and no real padding value. As things stand, that leaves its title, description and button with no inset.

So I make padding nullable here. When defaults has bit 2 set, or padding is null, I substitute PaddingValues(Dp(16f)). Otherwise the caller's padding passes through unchanged. Nothing else changes: the other arguments and the render call stay as they are. Resolving this inside the overload means callers don't each build the 16 themselves. Note that the default bit wins even when a padding is also passed. A test should pin three things: bit 2 yields 16 on every side, a null padding yields 16, and an explicit padding with bit 2 clear is kept.